When a piece has just captured and must jump again, the game currently lets the player make a different move instead of continuing with that piece. For example, after one piece jumps and the status shows " Jump again !", another of the player's pieces can make its own capture, and the board accepts it. This breaks the rule that a multi-jump must be finished by the same piece. Such a move should be refused: the board stays unchanged, the " Jump again !" status remains, and only the jumping piece's next capture is accepted.

Right now moveTo sets jumpAgainFromThisSq to -1 at its start, before calling humanMove. humanMove then builds the legal move list with getListOfMoves using AnySquare, for Blk or Red in two-player games and always Blk in single-player. If the applied move leaves a further jump, it sets jumpAgainFromThisSq, shows JUMP_AGAIN in single-player, and returns false. That value is wiped at the start of the next moveTo, so the next move is checked against every piece's moves. Any other capture then counts as legal, which is the bug.

The fix is to let the value persist between calls and clear it only when it no longer applies. In humanMove I pass jumpAgainFromThisSq to getListOfMoves in place of AnySquare when it is set, so only the jumping piece's moves are generated. Once a generated move matches, I clear the field before applyMove, and the existing code sets it again if another jump follows. I could instead keep the early reset in moveTo and check the "from" square by hand. But getListOfMoves already accepts a square argument, so restricting generation there is simpler and also limits the match to that piece's captures.

Taking out the reset has side effects. The field used to default to 0 and was always reset before use. Now it has to start at -1, or square 0 would be treated as a pending jump. setBoard installs a new position, so it must clear the field too, because a pending jump from an old position makes no sense on a new board. A refused move during a multi-jump returns false just like any illegal move. According to the existing comment, moveTo tells the two apart by the field, so while it is set the " Jump again !" status should stay. I still want to check how moveTo sets the status in that path.

The test sets up a second black pawn that can also capture the remaining red piece. After the first jump, it tries that other pawn's capture. It should assert that the pawn has not moved, the red piece is still on the board, and the status is still " Jump again !". Then it should complete the jump with the original piece.